On a device whose language uses a comma as the decimal separator, such as German, conversions whose result is 100000 or larger do not display correctly. For example, 250 km to m should show "250000.0 Meter", and it should do so under every locale.

For results in the branch that handles values below 1e100, the converter builds a BigDecimal and formats it with a DecimalFormat using the pattern "0.####E0". That formatter takes its symbols from the default locale, so under Locale.GERMANY the mantissa comes out with a comma. The string then goes to c(formatted) and the rest of that branch, which probably assumes a period as the decimal mark, so large results break under comma locales. The same construction appears in two places, one per output path, and both need the fix.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. That keeps the intermediate string in one fixed format regardless of locale. The other route, making every later step locale-aware, touches more code and is easier to get wrong. The test sets the default locale to GERMANY, converts 250 km to m, and asserts that t3 reads "250000.0 Meter". It restores the previous locale in a finally block so other tests are unaffected.